Some names in the drawing view are misleading. A private method called `Work()` actually resets lasso state on every mode change. A loop variable is named `Point`, which shadows its own type. The image adapter uses the misspelled `widht`. Rename these so the code says what it does, with no change in behaviour.

In PFPE_DrawingView the private `Work()` method exists only to undo LASSO-tool modifications: when MODE is not LASSO it sets drawOnLasso back to true and drops the pre-cut copy and any pending preview. The mode setter calls it right after assigning MODE, so the name says nothing about its job. I'll call it `resetLasso()` and update that call site. Because the method is private, the compiler will catch any other callers inside the class. In onPostExecute, the loop over targetPoints declares a local `Point Point`. That compiles, but it reads as if setPixel were using static fields of the type, so a short `p` is clearer.

In the adapter, `widht` holds dm.widthPixels / 6 and is used for both layout dimensions, so `itemSize` fits better than a corrected `width`, which might be confused with the constructor's unused width field. These are pure renames with no logic change. A test only needs to confirm that switching modes still clears lasso state and that grid items stay square.